Two composable content lambdas each read `ItemColorDefaults.defaultValue` into a local `float` that nothing uses. This leaves misleading noise and possibly a needless static access. Clean up both places so only values that are actually used are read, with rendering unchanged.

In both lambdas the guarded body, entered when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` passes, first loads `ItemColorDefaults.defaultValue` into `defaultValue`. The code then goes straight to `ThemeLocals.COLORS` and consumes the palette for the surface/secondary or highlight/primary colors. As far as the visible lines go, `defaultValue` is never read. The dead local suggests the default feeds into the color choice when it does not. Deleting the two declarations is the direct fix. I prefer that over putting the value to use, because nothing shows it is supposed to affect these colors.

One thing needs checking first. Touching `ItemColorDefaults` could be what triggers its class initialization, and some other code might depend on that timing. I'd grep for other readers before removing it. A test should confirm that both lambdas still produce the same colors from the palette and that the skip path through `skipToGroupEnd` behaves as before.